The saved-card row no longer builds against the current view binding, list-item view and card-type lookup APIs. It should bind again so each card shows its scheme label, last four digits, logo and selection state, even when the card type is missing.

Right now `CardViewHolder.bind` reads `binding.listItem`, but `PaymentCardItemBinding` looks up and exposes the view as `listItemView`. The code also assigns `line1Text` as a property, while `ListItemView` is probably driven through `setLine1Text(...)`, as `PaymentMethodViewHolder` already does. The logo comes from `fromValue(model.cardType).iconRes`. `cardType` can be null; the `labelFor` helper accepts `String?` for that reason. So I pass `cardType.orEmpty()` and read `logoDrawable`, which matches the neighbouring `PaymentCardViewHolder`. I need to check what `fromValue("")` resolves to, probably an unknown/default scheme.

I am only renaming the accessors, not reworking the binding. Items that aren't `CojPaymentCardItem` still return early, and `takeLast(4)` still shows a short number whole. Tests should cover:
- a null card type binds without crashing and shows the default logo;
- "MASTERCARD" is labelled "Mastercard";
- a two-digit number appears whole in the ending text;
- `setChecked` follows `isSelected`.